The product listing screen carries a quick-filter strip, along with wiring for filters, sorting and impression tracking, that the listing no longer needs. What is wanted is a simpler listing: a product grid for a category, search, brand or campaign that loads its next page when the user scrolls to the end, plus the title and result count. The quick-filter view should go from the layout and its binding. Without that, the screen depends on quick-filter code it no longer uses. A user opening a subcategory should see that subcategory's products, one page at a time.

Today the listing layout's binding holds a quickFilterView of type QuickFiltersFilterSortingView, alongside appBarLayout, toolbar, filterBtnBadge, resultsCount, stateLayout, noResultLayout and recyclerView. The bind step looks up R.id.quickFilterView and breaks out with a missing-ID error if the view is absent. So as long as the binding asks for it, the layout must contain that view, and the binding must import the quick-filter package. ListingFragment still keeps sortingViewModel, filterSharedViewModel, a SelectionCollector for impressions and a WidgetItemAdapter, all tied to features the simplified listing drops.

My aim is a listing that is only the grid, its paging, and the title and result count. The quick-filter view is the first thing to cut. I could leave it in the layout and hide it, but then the binding keeps its hard dependency on QuickFiltersFilterSortingView and the null check stays. It is cleaner to delete the view from fragment_listing and let the binding drop the field, the constructor parameter, the lookup and the import, with the other arguments keeping their order. The remaining required views are still checked just as before, so a layout missing any of them still fails with "Missing required view with ID".

Several other places have to change with it. The fragment loses its filter and sorting view models, deeplinkSource and handleAction. It gains a ListingProductAdapter, built on DiffListAdapter with WidgetDiffCallback kind 1, for the product cards. An EndlessScrollHelper drives the next pages. A GridLayoutManager sizes its columns from visibleItemCount in ListingViewState's default widget properties. Small helpers for navigation and scrolling to the top come in as plain functions. Any remaining reference to binding.quickFilterView, probably in the handlers in app.flow.mapping, will stop compiling and needs a look. The filter badge stays in the binding, so whatever updates filterBtnBadge can stay.

For the test I want a Robolectric run as a guest with the stub page size set to 1. It opens the categories tab, then Clothing, then Shirts. The listing should first show only "Cotton Shirt", and scrolling to the end should bring the next page, the T-shirt from the T-shirts subcategory nested under Shirts. That pins down that the listing includes nested subcategories' products and that pagination fires at the end of the list.